The first integer parameter of the load-failure path is named `state`, but it actually carries an error code that gets mapped to a state. The name misleads anyone reading or overriding these methods. Rename it so it reflects what it holds, with no change in behaviour.

In `BaseAdPlacement.onLoadFailed` the first argument is called `state`. The switch on it treats it as a failure code, though. Code 2 schedules a retry with 32 and 10000. Code 1004 gives 35 and 500000. In the default branch, values up to 6 become value+30 and anything larger becomes 30. So the thing switched on is an error code, and the real state is what gets passed to `scheduleRetry`. Calling both of them "state" invites someone to pass an already-mapped state value.

I'll rename the parameter to `code` in the base method and also in the matching `AdPlacement` methods: `reportFailure`, the overriding `onLoadFailed`, its `super` call, and the `code == 2` check that picks `Error` over `IllegalStateException`. The logic stays exactly as it is. Other overrides or callers of these methods probably use the old name too and still need a look. Because this is only a rename, existing tests of the code-to-state and delay mapping should keep passing unchanged.